The drawer's update-button action and the other small click handlers implement an opaque interface, `p3.a_2`, with a method named `a()`. Kotlin callers cannot pass plain lambdas to them without wrappers or casts. They should implement Kotlin's standard function types so they interoperate directly.

ActivityAction is the kind-2 handler for the drawer's update button. Its entry point `a()` starts an ACTION_VIEW intent on `AppConstants.INSTANCE.getDownloadAppUrl()` and returns `kotlin.Unit.INSTANCE`, which already fits the shape of a Kotlin no-argument function. The trouble is that it is typed as `p3.a_2`, whose meaning is unclear. Callers therefore have to adapt. AppContent wraps `onMenuClick()` in an explicit `app.functions.Function0`, and MainActivity casts method references to `p3.a_2<Object>`. Renaming the method on its own wouldn't fix that. The class has to implement `kotlin.jvm.functions.Function0` and override `invoke()`, so the Kotlin compiler treats its instances as ordinary `() -> Any?` values.

The body stays as it is. Only the interface and the method name change. The same switch applies to the sibling handlers (DialogLambda, ResetAction, and ResetAction's held action), and their call sites have to call `invoke()` instead of `a()`. That includes ComposeRenderer's parameters and BannerActions' constructor. Other uses of `p3.a_2` or `.a()` probably remain elsewhere and still need a search. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` and launches the view intent for the download URL.